The help-and-feedback screen still reaches the page-id tracker and the activity lifecycle through Java-style getter calls, while related pieces around it are moving to a Kotlin-facing form. The screen should compile against the current BxXtPageId API and read naturally as Kotlin. Its page-view statistics and the question list must keep behaving exactly as before.

In initData the screen builds BxCommonQuestionAdapter with getLifecycle(). In onPause and onResume it reaches the page tracker through BxXtPageId.getInstance(), reporting the last page id when the page ends and recording "help_feedback_page" as the current id when it starts. Sibling screens such as the feedback list and add-city pages are being moved to BxXtPageId.instance, so the singleton is probably now exposed as a Kotlin property. Once that happens, getInstance() would likely stop compiling from Kotlin callers. I switch this screen to the same form: BxXtPageId.instance, with explicit getLastPageId() and setPageId() calls, matching the other screens. I also use the lifecycle property in place of getLifecycle().

The lifecycle change is only about style. Both forms return the same object. I don't touch the EventBus registration, the statistics event names or the red-dot check on BxConfigHelper.getFeedbackReply(). A check should confirm that the page start and end events still carry "help_feedback_page" and the last page id. I should also search for any other getInstance() callers of BxXtPageId left in the project.